The room client's naming is misleading. The list of error listeners is called queuedMessages, and the join-in-progress flag is called turnPending. Callbacks also use throwaway locals and parameter names. Rename these so each says what it holds, and make no change to behaviour, so the connection and room code is easier to follow.

In ClientStateForwarder, onConnectionError and onDisconnected each copy client into a local RoomClient roomClient. Each then sets connectionState to 0 and nulls room and roomController. The local adds nothing. Writing through client directly keeps the same effect and makes it obvious that both paths reset the client the same way. The onEnabledChanged parameter is called status, but it carries an enabled flag, so I rename it to enabled. The method body is empty, so nothing depends on that name.

This fits a wider naming pass on RoomClient. queuedMessages holds RoomErrorListener instances, so it becomes roomErrorListeners, and every loop in CallbackAdapter has to follow. turnPending becomes joinPending, which GameRoomHandler's response path clears. The hello packet's temporary copy of version goes too. Everything here is a rename or an inlining, so no test should change. Connection resets, error fan-out and the hello payload should behave exactly as before, and the build has to compile against the new field names.